A PIDumpEvent has no link back to the incident whose problem it belongs to. So when a log names a dump, the dump cannot be tied to that incident or its problem. The dump event needs to carry that association so downstream handling can find the incident.

Today PIDumpEvent extends DistributedDataEvent and answers questions such as isSurveillanceError(), which returns false. It keeps no reference to the incident that caused it. When a log entry names a dump, whatever builds the dump event has no place to record which incident, and so which problem, the dump goes with. I want the event to hold a CommonServiceIncident, set through a setter. I type the field as the common base class and not as the new PIIncident. That way any incident subclass can be attached, and the event does not depend on the Power-specific problem type.

The field stays null until someone sets it, so readers have to allow for a dump with no incident. That covers dumps that no log names. Any reader should probably get a getter next to the setter, which I still need to check. The callers that create PIDumpEvent from a log must also call setIncident, and that code still needs a look. A test should check that an event built from a log naming a dump carries the matching incident. It should also check that a dump with no such log keeps a null incident.